In the cycle analysis screen, the code that scales the phase rings during the zoom transition keeps its two scale factors in variables called `r1` and `r2`. The names say nothing about what each one scales. It is easy to pass the ring-size factor where the thickness factor belongs, or the other way round. The same kind of opaque single-letter local is used for the label bounds in the cycle thumbnail view. I want these locals renamed to say what they measure. The layout and animation must not change in any way.

Right now the scaling routine in `CycleAnalysisFragment` computes `progress` as `scale - 1`. From that it builds two factors. `r1` is `1.0 + progress * 0.6` and `r2` is `1.0 + progress * 0.25`. `r1` sets the width of the four `CyclePhaseRing` views (period, ovulation, follicular, luteal) from `barWidth`, and it also scales the text size of each ring's `lengthView` from `lengthTextSize`. `r2` scales only the foreground thickness of each ring's `SausageRing` from `ringThickness`. The date text uses a third factor, written inline as `1 + 0.17 * progress`.

The problem is only readability. Nothing here is a functional bug. The comment above the block explains that rings grow by 60% and thickness by 25%, but a reader has to match that to `r1` and `r2` by reading the constants. With sixteen near-identical lines in a row, a wrong swap would be easy to make and hard to spot in review. I will rename `r1` to `ringScale` and `r2` to `thicknessScale`. Those names follow the comment's wording: one factor sizes the rings and their length labels, the other sizes the stroke.

`ringScale` also drives the `lengthView` text size, so the name is not strictly accurate for that use. I could add a third variable, but that would split one value into two identical ones. The code already treats the length text as growing with the ring. I could also pull the four repeated ring lookups into a loop, or give the inline 0.17 factor its own name. That would be a larger structural edit, though, and I want this rename to be trivially checkable for equivalence. So I keep the repetition and the inline date expression exactly as they are.

The same clean-up belongs in `CycleThumbnail`. There a `Rect` named `r` receives the text bounds of `ovulationLabel`, and its width then sets `labelWidth` together with `gap`. Renaming it to `labelBounds` makes clear that it holds the measured label, not some general rectangle. Nothing else in that block changes. `textHeight`, `labelHeight`, and `labelBandHeight` are computed as before. Other files in the project probably get similar renames, and each one should be checked the same way: the expressions must stay the same, and only the identifiers change.

There are few edge cases. Both factors are still computed from `progress` with the same constants, and all the `.toInt()` and `.toFloat()` conversions stay where they are. So widths, text sizes, and thicknesses at scale 1 and scale 2 come out identical. The new names must not clash with a field or another local in the enclosing scope. In Kotlin, a local named `ringScale` would silently shadow a member of the same name, so I should check the class for any existing property with that name or `thicknessScale`.

A test, if one exists for this fragment, should fix the values the routine produces at a couple of scale values. At scale 1, every ring width should equal `barWidth` and every thickness should equal `ringThickness`. At scale 2, the widths and length text should be 1.6 times their base values, and the thickness 1.25 times `ringThickness`. Running that test before and after the rename would confirm nothing changed.